The day-7 weekly coins box is backed by a binding class whose generic "day coins" name doesn't say it belongs to the day-7 layout. This makes it easy to mix up with other day boxes. The binding should be named after the day-7 view that uses it, so the view, its binding and its tests read consistently.

WeeklyDay7CoinsView inflates its children with WeeklyDayCoinsBinding. That binding's bind() casts the root to a FrameLayout and looks up six children, including dayButton, checkIcon, coinsText and grandPrizeText, plus a coins view and its icon. The grand-prize text marks it as the day-7 layout, but the class name suggests a generic per-day binding. I'm renaming the class to WeeklyDay7CoinsBinding. I'm leaving its fields, the bind() lookup order and the missing-view NullPointerException exactly as they are. A thinner wrapper or a type alias would leave the misleading name in place, so a plain rename is the cleaner fix.

Every reference has to change together: the import and the inflate call in WeeklyDay7CoinsView, plus the binding's constructor and its static bind() and inflate(). The Robolectric test in WeeklyCoinsViewTest also needs its import, its day7 helper's return type and its local variables updated. Other users of the old name probably exist and still need a look. The test should keep confirming that a claimed day-7 box shows "100 Bae Coins", "Day 7" and a visible check icon. For an unclaimed box it should confirm the check is invisible and the button uses the off color.